The binding class behind the second-level all-server gift dialog is named NobleServiceBinding3. The name suggests a noble-service view and hides which dialog it belongs to. Rename it so it clearly matches AllServiceLevelTwoDialog. Every user must keep compiling, and the behaviour must not change.

AllServiceLevelTwoDialog holds its views through a field typed as NobleServiceBinding3. That abstract ViewDataBinding subclass has fields such as civFirstAvatar, ivThirdBadge, benefactorAvatarLayout and tvFifthName, plus a protected AllServiceGiftProtocol.DataBean data. ServiceGiftBinding is the concrete subclass. The name says nothing about the all-server level-two dialog, which makes the code hard to follow. I rename the abstract class and its constructor to AllServiceLevelTwoBinding. I also point ServiceGiftBinding's extends clause and the dialog's import and field type at the new name.

The class is generated by the data-binding compiler, yet I rename it in place. It gets no field or constructor parameter changes. Regenerating it from the layout is not the approach. Any other file that still imports NobleServiceBinding3 will break the build, so I still need to search the project for leftover references, including casts or inflate calls. The test that matters is a clean compile, followed by opening the level-two dialog to confirm its views still bind.